When a database migration step fails during upgrade, the error is only logged and the helper carries on as if the upgrade succeeded. The database then probably ends up marked at the new version with a half-applied schema. A failed migration should abort the open so the version stays unchanged.

Right now `runMigrations` walks `migrationsToRun` in order and calls `MIGRATIONS.get(version).migrate(db)`. If a step throws, it logs "Problem migrating to version …" under the "BusAppDb" tag and then returns. Control goes back to the caller normally, so the open probably completes and the version probably gets bumped even though later steps never ran. That leaves the schema out of step with its recorded version, and it never retries.

I'll keep the log line and rethrow the same exception instead of returning. The failure then reaches the open, and the version isn't advanced. I'm not wrapping it in a new exception type, so callers see the real cause. I also need to update the Javadoc, because it currently says the exception is not rethrown. Rethrowing means opening the database now fails loudly. I need to check whether callers of the helper, and other files that touch this, handle or expect that. A test should make one migration throw and assert two things: the open fails, and the stored version stays at its old value.